The generic `onSuccess` callbacks of `IConnectionListenerCenter` name their parameter `center`, which hides the fact that it is the server response. Other callbacks have unclear names too, such as `p0` and `object`. Rename these parameters to say what they hold, so the callback code reads clearly, without any change in behavior.

In `IdentificationDialog`, the anonymous `IConnectionListenerCenter` passed to `HttpRequest.request` receives a `ResponseBeanCenter` subtype named `center`. The callback checks `getCode() == 0`. On zero it sets `GambleCenterSdk.authType = 1`, shows the success toast and finishes. On any other code it shows the failure toast with `getMsg()`. The name `center` says nothing about what the value is, and it looks too much like the SDK and class names around it. I rename the parameter to `response` and update its two uses in this file. The logic, the toast text and the generic signature all stay as they are.

This is a naming-only sweep. The same `center` parameter shows up in `IdentificationPage` and `HotGamePage`, so I rename it there too. In `HotGamePage` the parameter is `final` and is cast to `HotGameResult`, and both of those stay. `LoginDialog.identifyAccount` gets `loginResult` in place of `object`, and the Kotlin listener overrides get `msg` and `cpOrderId` in place of `p0`. Other callbacks of this type probably also need checking. Nothing should behave differently, so the check is that everything compiles and the existing flows still work.